The injector for EsimWatchCancelFragment is typed against two unclear single-letter package types, kd.b_2 and ne.a_2, instead of the standard dependency-injection interfaces. Other fragment injectors are moving to the standard member-injector and provider types. This one must follow, or the component that builds it can no longer hand it providers of the right type. The wanted outcome is an injector with the same three dependencies in the same order: the cancel-eSIM-watch facade, single-event analytics and the environment. It should be expressed through the standard interfaces, so that it compiles and wires up consistently with the rest of the app.

Today EsimWatchCancelFragment_MembersInjector implements b_2 from package kd. It keeps three final fields typed as a_2 from package ne, one each for CancelEsimWatchFacade, SingleEventAnalytics and Environment. Its constructor and static create take those three a_2 arguments in that order, and create returns a b_2 of the fragment. The names b_2 and a_2 are unclear. Judging by their role, though, b_2 is probably the members-injector contract and a_2 is probably a provider. Sibling injectors such as FeedbackFragment_MembersInjector and SetSurfRestrictionFragmentNew_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. The component file is also gaining many real dagger-style imports. This injector has to match, or the component will try to pass javax Provider instances into a constructor that expects a_2.

The fix is a straight type swap. The class implements MembersInjector of EsimWatchCancelFragment, the fields and parameters become Provider of each dependency, and create returns MembersInjector. I could instead adapt at the call site by wrapping each Provider in an a_2. That would keep two parallel abstractions alive and would not match the direction the sibling files are taking, so I am not doing it.

Order matters most here. The javadoc on create warns that callers pass arguments by position. In this class all three types differ, so a reorder would fail to compile rather than silently mis-wire. Even so, I keep facade, single-event analytics, environment exactly as they are. The comment about non-private fields and static inject methods still holds, and I leave the rest of the class body untouched apart from its types. Whatever else in the file still names b_2 or a_2, probably the injectMembers override, needs a look so that it uses the new types and the old imports can go.

Other code has to change as well. The component that calls create for this fragment must now supply javax Providers, and any remaining users of kd.b_2 and ne.a_2 elsewhere need a look. A test should build the injector with three fake Providers, inject a fragment, and assert that each field holds the value from its own provider.